When the food pager adapter releases its image views, some entries in the recycle list are skipped. They keep their drawable callbacks attached and stay in the list, which holds on to memory. Every eligible view in the list should be released and removed on each cleanup pass.

The cleanup methods walk imgCollection_recycel by index. For each view whose drawable or background is set, they detach the callback with setCallback(null) and call remove(i). The loop is probably an ascending index loop that increments i afterward. Removing at i shifts the next element into slot i, and the increment then steps past it. So after every removal, the following view is never examined. In the first method, b is set to null after the drawable branch, so the background branch cannot remove a second time in the same pass.

The smallest fix is remove(i--), which re-checks the same index after a shift. An iterator or a reverse walk would also work, but each would reshape the loop. The sibling MainContentAdapter has the same pattern and gets the same fix. A test should put adjacent views with drawables in the list and check that all of them are detached and removed.